The primitive iterators still rely on the old in-house types: PrimitiveIterators.IntIterator/LongIterator and the ad-hoc mapper interfaces such as IntToLongMapper. The library's public iterator and function types live in com.annimon.stream.iterator and com.annimon.stream.function. MappingLongIterator should accept and extend those public types, matching the other iterators, so callers can pass library iterators and functions to it directly.

MappingLongIterator currently extends PrimitiveIterators.LongIterator. It wraps a PrimitiveIterators.IntIterator and maps each int through an IntToLongMapper. The sibling iterators (MappingIterator, StepIterators, SkipLongIterator, FilterIterator, MappingIterator2, LongMappingIterator) are moving to PrimitiveIterator.OfInt/OfLong and the com.annimon.stream.function interfaces. This class has to follow. Otherwise it cannot take an OfInt source, and it is no longer an OfLong that the rest of the code accepts. I could keep an adapter between the old and new types, but that leaves two parallel hierarchies. So I retype the superclass, the fields and the constructor directly, and import IntToLongFunction and PrimitiveIterator.

The body's mapping call probably changes too. In MappingIterator, map becomes applyAsInt, so here map likely becomes applyAsLong; I still need to check that. Laziness and exhaustion behaviour should stay the same, because they are delegated to the wrapped iterator. Callers constructing MappingLongIterator also need updating. A test should check that elements are mapped in order and that exhaustion matches the wrapped iterator.